The CPA task details screen has no test for a user who leaves the trial app before the required play time is up. In that case the user should get a notice that play time is insufficient and how much is still needed. After confirming and returning to the trial app, the time already played should carry over instead of restarting, and progress should be reported again. Add coverage for this whole path so a regression in the early-exit dialog or in keeping elapsed time is caught. The existing full-run test should keep checking the same things.

The existing happy-path test installs the app, brings it to the front, idles the main looper, and checks the remaining-time text. It also checks the floating overlay, which it finds by pulling the views out of the shadow `ShadowWindowManagerImpl` and taking the first one that has an `R.id.tv_detail` TextView. The new scenario needs that same overlay lookup, probably more than once inside a `waitFor` loop. So I'll move it into a private helper next to `text(...)` and `steps()`, and have the existing assertion of "59.0" use it. That is only a refactor and keeps the old test's checks the same.

For the new test I follow the real flow. I install and front "com.example.starpop", click `btnApply`, and wait until `tvDownProgress` reads "继续试玩2分钟". Then I idle 40 seconds and front a different package so the task counts as left early. After one more second of idling, the latest dialog's `tv_notice_content` should read "试玩时间不足，还需试玩1分钟". The text says 1 minute, so the remaining time is probably shown in whole minutes. I'll assert the exact string the screen produces and not reason further about rounding. Clicking `tv_notice_button` should dismiss it, and fronting starpop again resumes the trial.

The key thing to pin down is that the elapsed time is kept. I wait until the overlay reads "45.0", which is a value that depends on the earlier play time carrying over instead of restarting. I use `waitFor` there because the overlay is probably updated asynchronously after the app comes back to the front. Finally I check that the server recorded exactly `apply` followed by two `app_running` steps. That shows the resumed session reports running again, with no submit and no duplicate apply.